Launcher code needs a way to check whether a package is already installed. Some callers must check off the main thread and get the answer back through a callback. Others, like the download-progress icon logic, need a direct synchronous answer. This lets them skip creating a progress icon for an app that is already present.

ScreenUtils already has a method that ends by returning false, probably from a caught exception. There is no helper that asks the PackageManager about an arbitrary package name and takes a caller-supplied Context. The new ProgressManager must decide whether to place a progress shortcut when the first update for a package arrives. It has to skip apps that are already installed, so it needs a plain boolean check it can call inline.

I'm writing checkIsAlreadyInstalled. It calls getPackageInfo with flags 0, returns true on success, and returns false on NameNotFoundException. It takes a trailing unused Void, which gives it the same input shape the AsyncTaskExecutorHelper.execParallel function object expects, similar to WidgetCell's preview lambda. asynIsAlreadyInstalled hands that work to execParallel through ScreenUtilsAsynIsAlreadyInstalledFunction, which I still have to write. It then stores the Boolean on a ResultRunnable and runs it. I still need to confirm that ResultRunnable has setResult. A test should cover an installed package, a missing one, and that the callback receives the same value.